The view binding classes look up their child views through an `R.ViewIds` holder rather than the standard `R.id` class where Android generates view IDs. Every `bind()` method should use the normal `R.id` constants, so the bindings match how Android view IDs are referenced.

Right now `ItemMenuBinding.bind` sets `id` to `R.ViewIds.descTv`, `R.ViewIds.iconIv` and `R.ViewIds.titleTv` before each `ViewBindings.findChildViewById` call. The same pattern appears across many other bindings. Some reference the holder as `R.ViewIds.x`; others import `cn.lannenia.sweet.R.ViewIds` and write `ViewIds.x`. View IDs from layouts live in `R.id`, so I want every lookup to read from there. What `R.ViewIds` resolves to is unclear, and I'd rather not keep depending on it.

The fix is a straight rename: `R.ViewIds.name` becomes `R.id.name`. The ID names, lookup order, labeled-break flow and missing-view message all stay as they are. The `id` variable must still be assigned right before each lookup, because it is what the `NullPointerException` reports.

In the files that imported `R.ViewIds`, the import goes away and `R` stays. I should search for any leftover `ViewIds` references in the bindings not yet touched. Probably the only real check is that everything compiles and that inflating each layout still binds without a missing-ID error.